The static boolean fields in EdgeWallpaperUtils that back the support screen's per-app toggles carry names unrelated to what they store. For example, dockVisible holds "email_hot" and fingerprintUnlock holds "phone_hot". Readers of the click handlers are misled. The fields should be named after their preference keys so each handler reads plainly, and behaviour should stay the same.

The email row's click handler gives press feedback on dockLayout. It then flips EdgeWallpaperUtils.dockVisible, writes that value to "email_hot", commits, and sets emailButton to the checkbox on/off drawable from the new value. The field name says nothing about email, and the class comment has to explain which key it holds. The activity's loading code carries a whole comment listing which field holds which key. The names clearly don't fit, so the fix is to rename the fields rather than keep adding comments. The flip-then-write order stays as is, so the committed value and the drawable still match.

Each use has to change together: the declaration in EdgeWallpaperUtils, the prefs load in the activity, and every sibling handler. That covers phone, message, whatsapp and skype, plus fields like clockVisible and autoBrightness. Any other reader of these fields, such as the lighting service, probably needs the new names too and still needs a look. The keys stay unchanged, so stored settings carry over. A test should check that clicking the email row flips the stored "email_hot" value and updates the drawable to match.